In PhoneTimeUpListener, the two bitmaps rendered when input times out are called mBitmap1 and mBitmap2. The names hide which one is the display-size render and which is the word-size render. Readers must lean on a comment to get the order right. Give them names that say what each one is.

When input times out, the listener resets the touch view's corners and then renders the panel's points twice. The first render uses CommentDialog.defaultWidth and defaultHeight, and the second uses panel.wordWidth and wordHeight. Both go into a list in that order. A null check on the first bitmap decides whether to log or to send a message to refreshHandler. The comment warns that RecognizeHandler case 1 depends on index 0 being the display render and index 1 the word render. Yet mBitmap1 and mBitmap2 carry no meaning, and the "m" prefix wrongly suggests member fields.

I'm renaming them to displayBitmap and wordBitmap and leaving the comment, the list order and the null check as they are. Nothing here changes how the code behaves, and the null check still tests the display render. These are method-local names, so nothing else in the project needs updating. Behaviour should stay exactly the same, so any test only needs to confirm the list order and the null-handling path are unchanged.